ProfileViewModel still exposes its profile through the app's own flow types, app.coroutines.flow.ReadOnlyStateFlow and its MutableStateFlow. The other view models are moving to the standard kotlinx.coroutines flow types. Profile should do the same, so callers collect one common StateFlow type everywhere. The profile should still start blank, be read-only from outside, and load as soon as the view model is constructed.

Right now the view model builds a MutableStateFlow through app.coroutines.flow.StateFlowKt, seeded with a new Profile(). It keeps that as profileState and wraps it in a new ReadOnlyStateFlow to get profileFlow. Then it launches LoadProfileCoroutine. The pressure and history view models and AdsManager are switching to kotlinx MutableStateFlow and StateFlow, with asStateFlow for the public side. Keeping this class on the app-specific types would leave two incompatible flow families for UI code to deal with.

I'll point the three imports at kotlinx.coroutines.flow, declare profileFlow as StateFlow, and derive it with FlowKt.asStateFlow instead of constructing a wrapper. That matches the sibling view models, so I won't add a custom wrapper. The blank initial Profile and the launch call stay as they are. LoadProfileCoroutine writes to profileState, and any UI that collects profileFlow, probably still refer to the old type names and need a look. A test should pin down three things: profileFlow first emits the blank Profile, it reflects values set on profileState, and it is not a MutableStateFlow.